In the students' quiz list adapter, the binding method stores the current quiz item in a local variable named `list`. That name suggests a collection and makes the code misleading to read. The variable should be renamed to say it holds a single quiz, with no change in behaviour.

In `onBindViewHolder` I take `itemList!![position]` and keep it in a local called `list`. I then read its name, question count, price, creation date, status and id from it. The name reads as though it were the whole collection, sitting right next to `itemList`. That invites confusion when someone reads lines like `list.id` going into the bundle. Renaming it to `quiz` matches what the element is and fits the adapter's purpose. I prefer this to something generic like `item`, because the domain word is clearer.

This is a pure rename inside one method. The `!!` on `itemList`, the case-sensitive `when` over the status strings "medium", "easy" and "hard", and the bundle keys "gereftan" and "back" all stay exactly as they are. The bundle keys are the ones the comment calls out. Every read of the old local has to move to the new name, including the `id` used inside the click handler. No other code references this local. An existing binding test, if there is one, should still pass unchanged and keep pinning the bound text and bundle contents.